The download receiver service still depends on the general Util helper from the game-assistant utility package, and only uses it to load the cached app icon for the download notification. That tie should go, while the notification keeps showing the cached icon, or its fallback when none is cached.

In shwoNotify the service builds a file in getCacheDir() named after resolve.Img.hashCode() and decodes it through Util.getBitMap. If that returns null, the code takes the existing null branch when filling the custom RemoteViews layout. Util is not this service's only tie to com.lanranex.youxizhushou, which also supplies its ClassifyDataHelper. That dependency is probably part of what blocks this download code from standing alone in the ad-wall module. I want to decode through the getBitMap helper on com.qy.guessyoulike.download.DownReceiverService instead. I will reference it by its fully qualified name, because that class has the same simple name as this service, so an import would clash.

I still need to check that this getBitMap takes a path and returns null for a missing or unreadable file, as the null branch expects. After that the Util import can go. A test should cover both cases: with an icon cached under the hash name, the notification shows the bitmap; with no cached file, the fallback is used and nothing throws.